In UploadCallback, the onError handler takes parameters named i, str and iOException. These names say nothing about what they hold, so reading the failure path that logs the error and passes it to CompareErrorListener is harder than it needs to be. The handler's parameters should say what they are, and its behaviour must not change.

When the upload fails, onError logs "upload onfailed！" with the message string through WeLogger under FaceLiveFragment.TAG. It then animates the fragment's faceView.dynamicWave to 1000 and passes a CompareErrorListener built from this, the int and the string. The comment already says a failure code and message go on to the listener, but the parameter names i and str don't match it. I'll rename them to code, message and exception so the signature matches the comment and what each value does.

This is only a parameter rename inside one method. Parameter names are not part of the override contract with Callbacks.SimpleCallback, so no caller or interface needs to change. The log text, the animation target and the argument order into CompareErrorListener all stay the same. Nothing new needs testing. A simple check that an upload error still logs the message and reaches CompareErrorListener with the same code and message is enough.